The local file browser adapter does not build cleanly, and it is hard to read. It creates and checks its row holders through class names that are never declared anywhere in the adapter's source. It also configures album-art loading and cancels stale loads through single-letter method calls that do not match the image loader's documented API. I want the folder, file and media row holders to be ordinary parts of this adapter, and the image calls written against the loader's real API, with unchanged behaviour. The other list adapters have the same problem and should get the same cleanup.

Right now the adapter builds its folder/file rows and media rows as LocalFileAdapter$FileItemViewHolder and LocalFileAdapter$MediaItemViewHolder. It uses those names again in the instanceof checks in onBindViewHolder and in the parameter types of bindMediaItem, bindFolderItem and bindFileItem. It is unclear why the names take that form. Nothing in the adapter's source declares them, so these references don't resolve. The DisplayImageOptions builder is chained as a(true), b(true), a(R.drawable.no_album), c(true), and the stale-load cancel is ImageLoader.getInstance().a(...). None of this says what it does, and it doesn't line up with the loader's named methods.

My fix is to declare the two holders as static nested classes, FileItemViewHolder and MediaItemViewHolder, at the bottom of the adapter. Every reference then switches to the dotted form. The fields come from how the binders already use the holders. The file row needs imageIcon, textName and textContents. The media row needs textTitle, textContents, textDuration, imageCacheState, mBarVisualizerView, mImageView and mTextSubLayout. I also need the ImageView, TextView, ButterKnife and BarVisualizationView imports. Each constructor calls ButterKnife.inject(this, view), so the fields are package-private rather than private, because the injector has to assign them. I still need to check how the injector maps each field to its view ID, because until inject runs every field is null. One option is to do findViewById by hand in each constructor, but the other adapters clearly share the injector approach, and I'd rather keep them consistent.

For the image options, the comment only names the no_album placeholder and RGB_565, and the chain is supposed to mean: cache in memory, cache on disk, show the no_album drawable while loading, respect EXIF, and decode as RGB_565. So it becomes cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(R.drawable.no_album), considerExifParams(true), followed by the existing bitmapConfig and build. The cancel call becomes cancelDisplayTask(dst.mImageView). Its comment states the point: a pending load on a recycled view has to be dropped before the new one starts, so slow earlier art can't overwrite the current row. The display listener is still created as LocalFileAdapter$1(this). That reference needs a separate look, and I'm leaving it alone here.

Some behaviour must not move. In onCreateViewHolder, any unmatched view type still falls through to the media layout. A file row whose data is neither a FolderItem nor a FileViewItem is still left showing what the recycled holder had. bindFolderItem still sets the icon from item.getCount(). The media row's image tag still carries the URL it shows, and the adapter uses that tag to skip repeat loads.

The same pattern exists in BoxAdapter, PlaylistAdapter and AmpacheAdapter. Each has its own holder names of the same unclear form, the same single-letter builder chain, and in PlaylistAdapter the same kind of names for the base adapter's HeaderViewHolder, IndexViewHolder and SpaceHolder and for RecyclerItemType. Those adapters get matching nested holders and named builder calls. AmpacheAdapter's holders also need RatingBar. Anything else that refers to these holder names probably needs the same treatment.

A test should inflate each row layout through onCreateViewHolder and assert that the holder has the expected nested type and that every injected field is non-null. It should check that an unknown view type yields a media holder. It should also check that the built display options report memory and disk caching, the no_album loading image and RGB_565. Finally, it should rebind a media holder with a new art URL and confirm the earlier display task is cancelled before the new one is issued.